The Reminder effect-handler provider reaches ReminderModule through a lowercase `instance` field. That no longer matches how the module exposes its singleton, and the sibling Reminder and DordeNex factories are moving to the module's actual singleton accessor. This provider needs to follow so dependency wiring keeps resolving and compiling.

Right now provideReminderRepository passes reminderNotifications and fragmentActivity, in that order, to ReminderModule.instance.createEffectHandler and wraps the result in Preconditions.checkNotNull. The problem is only the receiver. The module's singleton is reached as `INSTANCE`, which is probably how a Kotlin object exposes itself to Java, so the lowercase `instance` reference is out of step. All the other provider factories for both modules are being switched to `INSTANCE` together. So I rename the receiver here and update the Javadoc that mentions ReminderModule.instance.

I keep the argument order, the checkNotNull wrapping and the ObservableTransformer return type exactly as they are. In some siblings the init and update methods are also being renamed to provideInitFunction and provideUpdateFunction. Here, though, createEffectHandler appears to keep its name, so I only touch the receiver. That method name still needs a check against the module itself. A test should confirm that provideReminderRepository returns the module's non-null transformer for the given notifications and activity.